In the Matches tab, the series filter chips don't keep their highlight reliably. Each adapter shares one static list of views across every instance, so a new adapter still holds views from an old one. When a chip scrolls away and its holder is recycled, the highlight stays with the view, not the item. The filled chip should always be the one the user picked, even after scrolling or a rebuild.

Right now `selectableViews` is a static list on Adapter_series_fillter. Every instance adds to it, and it outlives the adapter. When clicked, a chip resets every view in the list to `button_back_curve` and then fills itself. So a fresh adapter's click also walks views left by earlier adapters. Nothing records which position is selected, and `onBindViewHolder` never sets a background. A recycled TextView keeps whatever fill it last had, so a different series can appear selected after scrolling. The highlight lives on views, not on data.

I'll make the list an instance field and add a `selected` index, starting at -1 so nothing is filled at first. The click handler stores `holder.getAdapterPosition()` in it. Every bind then sets the background from `pos == selected`, which clears stale fills on recycled holders. I'll keep the click-time loop so visible chips update at once without a rebind. The mtype and team filter adapters have the same pattern, so they get the identical change. A test should bind more series than fit on screen, select one, scroll or rebind, and check that only that series' chip uses the filled drawable.